The message binder for the local music fragment is typed against unreadable, opaque names such as tv.athena.core.for_.if_, if_.if__2 and if_.do_. It cannot be read or checked against the bus API that the other binders already use. The binder should use the readable Sly bridge types, like its sibling binders. It must keep the same two event subscriptions, keep their flags, and keep holding the fragment weakly.

Today LocalMusicFragment$$SlyBinder implements an interface named tv.athena.core.for_.if_.if__2. It keeps its dispatcher as tv.athena.core.for_.if_ and builds its subscription list from tv.athena.core.for_.if_.do_ entries. I can't tell what those names stand for just by reading them. The Kotlin binders in the project already implement SlyBridge.IMessageHandler, take a SlyBridge dispatcher and return ArrayList<SlyBridge.IMessage> from messages(). So I'll import tv.athena.core.sly.SlyBridge here and swap each opaque type for its matching SlyBridge type. I'll change the constructor parameter and field types to match. I'm changing types only; behavior stays the same.

The subscriptions have to stay exactly as they are: MusicInfoStateEvent with (false, true, 0L) and LocalMusicListEvent with (true, false, 0L). The WeakReference to the fragment stays, so the binder still won't keep the fragment alive. The handlerMessage body lies outside this hunk, and I still need to look at it. If its parameter or dispatch code refers to the old types, it has to change in the same way, or the class won't override the interface method. The constructor is package-private, so whatever creates this binder must now pass a SlyBridge, and I need to check those callers. The fragment itself is moving to Axis.Companion.getService and the Sly imports at the same time. A test should check that messages() returns exactly those two event classes with their flags. It should also check that a message is ignored once the fragment has been collected.